The multi-line static label class is hard to read and maintain because its parameter and local variable names say nothing about what they hold. The constructor and Create use names like "bcolor", "b" and "mp" for the border flag and the parent panel, even though the value is a boolean, not a colour. The paint routine that splits the caption into lines and aligns each one uses "cellExtent", "cellExtentJ", "temp" and "linex". I want these renamed to describe their roles so the code is easier to follow. Rendering and the public call signatures must behave exactly as they do now.

JAMultiStatic is built through a constructor that forwards every argument to Create. Create copies the arguments into fields such as bBorder, BorderColor, Align and m_Parent. The constructor names the border flag "bcolor" and Create names it just "b". Both names mislead: "bcolor" reads like a colour, yet it is a boolean that ends up in bBorder. The parent panel is called "mp" in both places and stored in m_Parent. A reader has to trace the assignments to learn what each argument means. That is the whole problem. The names are obscure, nothing is functionally wrong, and the fix is to make the names say what they are: "border" and "parent".

The paint code carries most of the confusion. It makes sure the caption ends in a newline, then loops. Each pass calls indexOf("\n"), takes the text before the newline as one line and keeps the rest for the next pass. For that line it works out a horizontal offset: Align == 1 centres it within Width, and Align == 2 right-aligns it against Width. It optionally draws a 2-pixel underline with fillRect, draws the text with drawString, and moves down one font height. The newline index is named "temp". The current line is "linex". The horizontal offset is "cellExtentJ". The line counter that multiplies getHeight() is "cellExtent". None of these names fits, so I will use lineEnd, line, lineX and lineNum. Those match what each value is used for in the y-position and x-position expressions.

I am keeping this to a rename and leaving the structure alone. I could rewrite the splitting with StringTokenizer or split, or pull the offset calculation into a helper. Either would risk small behaviour changes, for example in how empty lines or the trailing newline are handled, and it would make the change harder to review. Keeping the same loop, the same conditions and the same arithmetic means every drawn pixel stays identical. Parameter names are not part of Java call compatibility, so callers of the constructor or Create do not need to change. Nearby classes are getting the same kind of cleanup: JAGroupBox's colour arguments become aForeColor and aBackColor, and JATextField's SetValue argument becomes InpStr. This change fits in with them.

The edge cases are those of the existing loop, and I only need to keep them as they are. A caption with no newline still gets one appended and draws as a single line. The loop ends when lineEnd is -1. Line 0 sits at yPos plus the ascent. The underline sits at the line's top plus the full font height plus 2. The clip rectangle is still saved with getClipRect and restored with setClip(r). I need to rename every use of each local consistently, including the do-while condition and all three stringWidth calls in the alignment and underline branches. A name missed in one spot would either fail to compile or, worse, pick up another variable.

There is no behaviour to add a test for. A useful check is to render a multi-line caption with each alignment value and with underline on and off, and confirm the output matches the current rendering. I will also build the classes that call JAMultiStatic to confirm nothing outside the class depended on the old names.